While the device is offline, the banner on the Creation screen never stops trying. A Facebook failure falls back to AdMob, an AdMob failure goes back to Facebook, and each attempt adds another view to the container. I want it to give up after one more full round of both networks, and I want a test that holds it to that.

Today loadFacebookBanner in Creation builds a Facebook banner and falls back to AdMob when it errors. The AdMob listener's onAdFailedToLoad then calls loadFacebookBanner again with no condition at all. With no connection, both networks keep failing, so the two networks alternate forever and the container keeps growing. Image_choose copies the same fallback pair and has the same endless loop, so it needs the same fix. The fix is a boolean bannerRetried field on the activity. The first AdMob failure sets it and calls back into loadFacebookBanner once. Any later AdMob failure does nothing. I prefer one flag to a counter because the rule is simply "one more round". The flag lives on the activity and is never reset, so the retry happens once per instance. The doc comments need rewording to match.

For the test, I set up Creation and set the active network info to null on the shadow ConnectivityManager. I pass a fresh RelativeLayout to loadFacebookBanner and then run a handful of main-looper tasks. The failure callbacks probably arrive through that looper, and ten tasks gives headroom. The assertion is exactly four children: Facebook, AdMob, Facebook, AdMob, and nothing after that.